The preferences repository exposes stored settings such as aspect ratio and UI hide timeout as plain properties. Call sites read them like cheap fields, which hides that each access probably goes to storage. Reads and writes should be explicit calls wherever settings are used, including in playback.

Right now the playback fragment reads mPreferences.aspectRatio.ratio inside the fallback used when the stream's screenRatio is null or not positive. It also reads PreferencesRepository.getInstance(ctx).hideUiTimeout when it schedules hideControlsRunnable. Both are property accesses, so the repository's reshaped API forces these call sites to change. I keep the logic exactly as it is and swap only the accessor for an explicit read method. The ratio precedence stays the same: a positive screenRatio first, then a positive stored preference, then the player's videoSize aspect ratio, and otherwise -1. The comment's example of screenRatio 0f with a 1.33f preference still yields 1.33. hideControlsDelayed still removes the pending callback first and returns early when there is no context.

Other users of the repository need the same treatment. InfoViewModel sets the dev-tools flag through an explicit setter, and DeviceRepository's isNetworkAvailable becomes a property there. Any remaining accessors across the project still need a look. A test should pin down the ratio precedence, including the 0f-with-1.33f case. It should also check that the delay passed to postDelayed equals the stored timeout.